The data query task runs on an in-house async wrapper built from AsyncTask, Callback.ResultCallback and execute. The rest of the app is moving to RxJava Singles, so this task should plug into that flow the same way, leaving its query results and their delivery unchanged.

DataQueryTask currently implements the home-grown AsyncTask interface. Its execute(Callback.ResultCallback) switches on wrap and queries the ContentResolver. The comment says every branch calls onSuccess exactly once, even when the cursor is null and the result is empty. Neighbouring tasks such as AppStartTask, PayRequest and LanServiceCallback are being moved to RxJava's SingleOnSubscribe and SingleEmitter, so this class has to follow or it will no longer fit the Single.create call sites. I could keep a thin adapter around the old interface, but the contract is nearly identical, so implementing SingleOnSubscribe directly is simpler.

The body should not need to change. I rename the method to subscribe and accept a SingleEmitter, whose onSuccess matches what the branches already call. Callers that create the task need a look, probably to switch to Single.create. A test should confirm that each wrap value, including the default branch and the null-cursor case, emits exactly one success and never hangs.